The image-loading task sets its failure and loading placeholders with hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable is meant. The placeholders should be referenced through the generated R class by name.

Right now ImageLoadTask, when it has a result to show, branches on asycbitmap.resultCode. A code of -2 goes to ImageUtil.setImageOrDefault with 2130837530, and any other non-success code goes there with 2130837582. Those integers are drawable IDs fixed at some earlier build. If the resource table shifts, they point at the wrong image or at nothing, and the compiler won't catch it. The sibling code has the same problem: FeedImageLoadTask, FeedViewBase, ImageUtil's default case, the profile panel and the click listener.

I'm replacing each literal with its symbolic R reference, R.drawable.feed_image_failed for -2 and R.drawable.image_loading otherwise, and importing com.tencent.hd.qzone.R. The branching and the applyBitmap path stay the same. Those drawable names need to exist in the resources, or the build fails, and that failure is what I want. A check should confirm that -2 shows the failed image and other codes show the loading image.